When adding members to a task from the mail-list screen, contacts can land under the wrong group or disappear. This happens when the server reports a group with a non-zero count but no member data for it (its member message isn't "有数据"). Any group that comes after such a group then shows the wrong children, and picking a contact from it can add the wrong person or nobody at all. Each counted group should show its own contacts, and an empty group should simply show no children. Adding a contact from a later group should then work as normal.

In TaskMailListActivity the server's group list is split into two parallel lists. getmList holds every group whose count is above zero. chidList holds each group's contact list, but only when the member message equals "有数据". A group that is counted but has any other message goes into getmList and adds nothing to chidList. The existing comment already admits this puts the two lists out of step. Every group after it then reads the children of the next group along, and the last group can index past the end of chidList.

The fix I want is to add an empty list to chidList whenever a counted group has no member data. That keeps the two lists aligned by index. Another option is to leave such groups out of getmList too, but that hides a group the server says has members, and the user would lose sight of it. A third option is to store children on the group object itself instead of in a parallel list. That touches the adapter more widely than this bug needs. Adding an empty list is the smallest fix that keeps the adapter's index-based access correct. The comment must be updated so it describes the new behaviour. Groups with a zero count are still skipped from both lists, as before, so nothing changes there.

One edge case is the empty group itself. The adapter must report zero children for it and still draw the group header without error. I expect that works, because an empty ArrayList looks the same to the adapter as a group whose data array is empty. I should still check that the group view does not assume at least one child.

The test should copy the failing shape. The first group is "同事", counted at 1, with message "无数据". The second is "我的好友", which holds li. The test should check there are two groups, the first with zero children and the second with one. It should then click that child, press tvAdd, wait for the activity to finish, and check that the new taskMember row holds li's userId. That proves the selection maps to the right contact and not just that the counts line up.